The seller product editor content (SellerProductEditorContent) builds its main column and its image row as layout nodes. It does this through references such as `l_2.b`, `l_2.e`, `d_2.T` and `d_2.H()`, and their meaning is unclear. To see which value goes to which node property, a reader has to work it out from the argument names. The same emission sequence appears in several screens and has to be kept in step across them. These references should read as what they are: the node constructor, the measure-policy, locals, key-hash and modifier setters, and the invalid-applier failure. Behaviour must not change.

The editor body emits a column node and then a row node, both by hand, and each follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It takes the node constructor from `l_2.b`. It checks that `runtime.applier` is a `J0`; if not, it calls `d_2.H()` and throws `NullPointerException`. It then starts a reusable node and either creates or reuses it. Next it calls `d_2.T` three times: with `l_2.e` for the policy, `l_2.d` for the locals and, after the key-hash write, `l_2.c` for the materialized modifier. It writes the key hash through `l_2.f` and `A1.a_2.w`, but only when `inserting` is true or `rememberedValue()` differs from the hash. The row reuses `hasApplier` and the setter locals captured for the column.

The problem is readability, not behaviour. The local vals already have good names, such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Their right-hand sides say nothing, though. Checking that the policy really goes to the measure-policy setter means trusting that `l_2.e` is that setter. The same holds for the helper pair: `T` and `H` give no hint that one applies a value through a setter and the other reports a wrong applier.

I will point the five references at the `ComposeUiNode` members directly:
- `Constructor` replaces `l_2.b`.
- `SetMeasurePolicy` replaces `l_2.e`.
- `SetResolvedCompositionLocals` replaces `l_2.d`.
- `SetCompositeKeyHash` replaces `l_2.f`.
- `SetModifier` replaces `l_2.c`.

The `d_2` calls become `set` and `invalidApplier`. I could add comments next to each opaque reference instead, but comments drift and the code would stay opaque. I could also fold the whole block into a higher-level column or row call. That would probably disturb the group structure around it, such as `startReplaceGroup(-1865024945)` and the reusable-node handling, and it is far more than a rename. I want the sequence to stay exactly as it is.

Because this is meant to be a pure rename, the mapping is what matters. Each new name must resolve to the same object the letter did, and a swap between the locals and modifier setters would compile but break layout. The call order stays the same, the applier guard still throws after the failure call, and the key-hash condition is untouched. `A1.a_2.w` keeps its name here even though other screens call their key-hash helper something readable. Renaming it is a separate step.

The file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The same rename goes through the other screens that repeat this pattern, such as the contact card, the home content lambda and the inquiries lambda, so the mirrored sequences stay recognisably identical. The contact card's doc comment that mentions `T` should say `set`. I still need to confirm that `d_2` declares `set` and `invalidApplier` with the same signatures the old names had, and that nothing else still calls `T` or `H`.

A test should pin down that nothing observable moves. It should render the editor with a few image URLs and check that one column and one row of image children appear with the expected modifiers and arrangement. It should recompose with changed state so the `useNode` path and the conditional key-hash write are exercised. If a non-`J0` applier can be set up, it should confirm the failure still surfaces as `NullPointerException`.